Dragging an annotation's resize handle on the topology view fails. The handler looks up the annotation through a manager that is always null, so handling the drag blows up instead of resizing the annotation. The topology view needs to reach the controller's real annotation manager so that handle drags resize the annotation.

In the vertex-drag handling of AbstractTopology, when the dragged vertex is an AnnotationHandle, the code declares a local AnnotationManager set to null and then immediately calls getAnnotation(h.getAnnId()) on it. That always throws a NullPointerException, so the corner-based resize logic that follows never runs. The topology has no path to the manager at all. SystemTopologyController does hold an annotationManager, so the fix is to give the topology a field plus a setter and have the controller pass its manager in during setup, right after it registers the CancelAnimationListener.

I prefer injecting over having the topology build its own manager, because the annotations must be the same set that the controller works with. Other controllers that set up a topology probably never call the setter, so the field stays null for them. Any of them that can show annotation handles still needs a look. A test should drag a handle on a topology that has the manager wired in and check that the annotation resizes without an exception.